JsonUtils.writeMap and writeMapList take their Moshi argument as com.squareup.moshi.o0_2, a type whose role is unclear. Code that holds an ordinary Moshi instance, such as our JSON adapters, cannot call these helpers directly. Both should accept the standard Moshi type, writing exactly the same JSON as they do today.

Today JsonUtils imports com.squareup.moshi.o0_2 and uses it as the first parameter of both writeMap and writeMapList. The new Kotlin callers all hold a plain Moshi: the ActionJsonAdapter writing its attributes map, and a generic writeAny helper that routes maps and lists of maps through JsonUtils and sends everything else to moshi.adapter. With the current signature, none of them can pass what they have. I could add Moshi overloads next to the existing methods, but that keeps the unclear type in the API for no benefit. It is cleaner to change the import and both parameter types to Moshi and leave the method bodies as they are. I still need to search the project for other references to o0_2 or other callers of these helpers that would break.

The behaviour must not move. Null values leave their key out, nested maps become nested objects, and an empty list writes []. A test should build a real Moshi with Moshi.Builder and pin down these three cases. It should also call both helpers from Kotlin to prove the signatures line up.